When someone reopens the dual-camera shot screen, it shows the audience they picked last time. But nothing checks that a shot taken from that screen is actually published to that audience. If the two drift apart, a moment meant for a narrower audience could reach a wider one. That makes it a privacy surprise for users. A regression test should pin this behaviour down.

The existing tests in DualCameraMomentTest start LocalServers, sign in a fresh account and drive the screens directly. One of them checks the moments list shows the poster's name and a loaded photo. None covers the audience. PictureNewCameraActivity probably reads the saved choice from preferences under "select_type" to set up its audience display. The upload path may read it separately, or default it, so the shown value and the posted visibleRange could disagree. I want a test that fixes the stored value before the screen opens and asserts on what reaches the server. This change touches only this test class.

In the new test I seed preferences through a0_2.a().a with "select_type" set to 2, using commit so the write is synchronous. Then I build the activity, give cameraView a secondary shot via the existing shot helper, and fire captureListener.onDismiss() to publish. Upload is asynchronous, so I wait with SignedIn.awaitWithClock until ApiStore gains exactly one moment. Then I assert that moment's "visibleRange" is 2. Counting from the size before, not from zero, keeps the test independent of other moments in the store. Using 2 rather than a default-looking value makes a silent fallback fail.